`PlayResourceResolver.createInternalFileResource` now returns a nullable resource, and the places that assign its result to a non-null `BaseResource` or pass it straight into `readResourceAsString`/`readResource` no longer compile. These callers need to build again, keeping their current behaviour for resources that always exist.

In both `readSkinData` overloads the DEBUG branch puts the result of `createInternalFileResource("bone_animation/woman_skin.json", "json")` into a `val` declared as non-null `BaseResource`. Since the resolver's return type changed to a nullable one, that assignment is a type error. The same error appears in `SkinDataProvider.installSimpleResource`, which stores the result in a `MutableMap<String, BaseResource>`, and in `CommonCanvasDrawResourceProvider`, which passes it into `readResource`. Other callers across the project probably break the same way and need a look.

These paths are fixed, bundled assets, so a null here means a packaging mistake rather than a case to recover from. I'll assert non-null with `!!` at each call site. The other options are widening `skinResourceMap` or the reader APIs to accept null, or adding fallbacks. Both would spread nullability into code that cannot do anything useful with a missing asset and would hide the error. A test should check that loading the debug skin JSON and the movement background still succeeds.